The iTunes "Compilations" folder name is written as a bare string literal in two places in FindReleaseCandidateNames, where artist folder names are filtered out of candidate artist names. Other magic strings in the MusicBrainz code are being moved to shared constants. This folder name should come from one shared definition, so that every place that recognises the iTunes compilations folder agrees on it.

In FindReleaseCandidateNames, two branches take a folder name as a possible artist. Each calls addArtistVariations only when the folder is neither the iTunes unknown-artist folder nor "Compilations", compared with equalsIgnoreCase. That second check is marked "Very Hacky" and uses an inline literal, repeated in both branches. The other MusicBrainz classes are getting the same treatment for "/releases/", "musicbrainz.org", "[unknown]" and the artist type strings. The compilations folder name is a concept about compilations, so I'll reference a constant named ITUNES_COMPILATIONS_FOLDER on CompilationHelper in the musicbrainzhelper package and import it. The unknown-artist check already goes through getITunesUnknownArtistFolderName(). I'm not using that accessor pattern here, because a fixed folder name doesn't need per-platform overriding.

The constant has to hold exactly "Compilations". The comparison stays case-insensitive, so behaviour doesn't change. I still need to check whether CompilationHelper already has the field or whether I'm adding it, and whether other code hard-codes "Compilations" too. A test should confirm that a path under an iTunes Compilations folder, in any letter case, doesn't produce "compilations" as a candidate artist, while a normal artist folder still does.